The net terminal property panel still reaches timing and routing information through the old fed-data accessors on the panel context. The other property panels are moving to the newer route interface, so this panel now mixes two ways of getting the same data. It should take route status, load delay, timing arcs and speed models from the same source the rest of the panels use, and it should decide the "(driver)" suffix by the newer placement check. That keeps the panels consistent and lets the old accessors be retired without breaking this panel.

Right now NetPropPanel2 gates each route-dependent feature on panelContext.hasFedData() and reads the data through panelContext.getFedDataInfo(). That covers the optional "Route status:" row built in the grid, the net load delay label, the Timing Arcs Table panel and the Speed Models Table panel, in both their create and update methods. The type field gets its " (driver)" suffix when FedUtils.isFedActive(panelContext, true) holds and RouteUtil.isDriver(net) is true. Sibling panels such as PartitionPinPanel, NodePropPanel and NetSegmentPropertyPage are being moved to hasRouteApi() and getRouteApiOrCreate(). If this panel stays on the fed-data pair, it keeps the old accessors alive and may disagree with its neighbours about whether route data exists.

The change is a straight substitution. Every hasFedData() guard becomes hasRouteApi(), and every getFedDataInfo() call becomes getRouteApiOrCreate(). The methods called on the result stay the same: getLoadDelay(parent, net), isRouted(net), getTimingArcs(net) and getSpeedModels(net, net.getNet()). The driver check moves from isFedActive to FedUtils.isPlaceable with the same arguments. I also keep the control flow exactly as it is. The route status row is still created only at build time when the context is non-null, the route check passes and isRouteStatusHidden() is false. updateFields still skips the row when routeStatusField is null. A null TableConfig still tears down the timing or speed panel. I considered adding a local helper that wraps the guard and the getter. I decided against it because the sibling panels call the context directly, and matching them keeps the migration easy to review.

The "OrCreate" name suggests the getter may build the route object lazily. So each call should sit behind the matching hasRouteApi() check, as the old getters sat behind hasFedData(). That is true at the timing and speed update sites. The routeStatusField path relies on the field being non-null only when the build-time check passed. One thing still to settle is the load delay guard. It used to require both fed data and delay data, and the delay-data half has no obvious one-to-one replacement. That condition needs a second look before I consider it finished. PartitionPinPanel guards its load delay with hasTimingData(), which may be the intended counterpart.

Edge cases stay as they are. The route status row can still go stale if the context's route state changes after construction, because the row is decided once. updateSpeedPanel still calls net.getNet(), and that may be null, as the existing comment notes. The delay row is shown only when parent is non-null, and updateFields dereferences panelContext in that branch without a null check, as it did before. Whether isPlaceable really means the same thing as isFedActive for driver labelling also needs checking against FedUtils.

Other code has to move with this. Any remaining callers of hasFedData(), getFedDataInfo() and isFedActive elsewhere need the same treatment before those accessors can go. The panel context has to expose the route interface with the methods this panel calls.

A test should build the panel with a context that reports route data and one that does not. It should confirm the route status row exists only in the first case and not when it is hidden, and that "Routed" or "Unrouted" follows isRouted. It should check the delay text ends in " ps", that a null TableConfig removes the timing and speed tabs, and that the "(driver)" suffix appears only when the placement check and isDriver both hold.